The host activity exposes the selected class and term to the report and program fragments through callbacks named getKlass2 and getTerm2. The trailing "2" carries no meaning. It makes the callback contracts confusing to read, and it reads oddly next to setKlass and setTerm. These accessors should simply be called getKlass and getTerm across every fragment callback interface, the activity that implements them, the call sites, the doc comments and the tests. Behaviour should not change.

Today ReportCardRankFragment requires its host to implement a Callback with getKlass2(int source). It calls getKlass2(1) both when building the ranking request and in checkPrecondition, and the onAttach comment and the checkPrecondition javadoc mention the same name. MainActivity implements getKlass2 and getTerm2. The same pair of methods is declared separately in the Callback interfaces of ReportMainFragment, ProgramFragment, ReportEvaluationFragment and ReportSportFragment, and ReportNutritionFragment declares getKlass2 alone. Because each fragment declares its own interface and MainActivity overrides them all with one method, the rename must happen everywhere at once. Otherwise @Override fails to compile, or the activity stops satisfying one of the interfaces.

I'm only renaming. I'm not merging the per-fragment interfaces into a shared one, since that would be a larger structural change than the request. One thing to check is ReportEvaluationFragment, which already has public no-arg getKlass() and getTerm() helpers. Those are methods on the fragment, while the renamed ones live on the callback and take an int, so they are overloads on different types and don't clash. In MainActivity, getCurrentKlass delegates through the renamed getKlass(TYPE_3). The source numbers each fragment passes (1, 6, 7, programType, slot) stay exactly as they are. The tests in ReportPagesTest and MainTabsTest call main.getKlass2 and getTerm2 directly and need the new names. Their existing assertions on slot sharing and null terms should pass unchanged, which confirms the behaviour is preserved.